Rollover links misbehave in several ways. A link whose rollover was never bound in the current session, such as one just read from a saved project, acts as if it had no rollover: no images are written, the button and preload scripts are missing, and highlighting and bounds ignore it. Unbinding a rollover can remove the wrong child from its group. The mouse-over script can toggle whatever item the rollover's group is currently showing instead of the rollover. Reloading also replaces popup items that are already bound. Links should keep and use their real rollover.

Today every use of the rollover goes through the `child` field. `setHighlight`, `getBounds`, `targets`, `prepare`, `prepareTree`, `visit`, `hasPreloads` and `writeLabel` all test `child` and skip the rollover when it is null. `child` is set when the rollover is bound. A link that has a rollover in its group but never went through binding, probably the usual case after loading, therefore behaves as if it had none. `findRollover` can already locate it: it takes the type-4 child of the handle and checks that it belongs to the source's group. So I want one private accessor that returns `child` and, when that is null, fills it from `findRollover()`. Each of those call sites then goes through it. I prefer this to hunting down every load path and binding eagerly there, because the lookup sits next to the code that needs it and costs nothing once `child` is set.

`findRollover` itself casts the type-4 child to `RolloverBot` and compares `getHotspot()` with `source.owner`. The check I need is whether that item sits in the source's group, and `getParentGroup()` on `OutputType` probably expresses that directly. It also avoids the cast, which would throw if some other kind of output type ever occupies type 4. I still need to confirm that `getParentGroup` returns the owning `Document3`.

`unbindRollover` calls `handle.removeChildAt(4)`. That removes by position, but 4 is the rollover's type code, not its index in the group's children. Depending on order, the call can remove some other child or run past the end. I will remove `child` itself from `handle.children` and dispose it. That is done only when it is not `handle.current`, the same guard as before. Whether the group needs a refresh after this is something to check.

The visibility writer walks `targets()`, which puts the rollover's group first. For that group it uses `g.current`, whatever the group is showing, rather than the rollover. If `current` is not a `GraphicItem`, it falls into the `PW_SetVisible` branch for the whole group. The skip condition exempts the rollover group from `isShown`, but only by comparing groups, so the wrong item still gets the script. I will write the rollover's visibility directly from the resolved rollover, then loop over `parts()` with the plain `isShown` check. I will pull the `sc == null` choice between `writeVisibility` and `writeFrameVisibility` into a small helper so both paths share it. `targets()` stays for its other callers.

On load, every popup's `popupItem` is reassigned from `findHandle(getFrame())`, even when it is already set. That throws away a binding made earlier. I will only look it up when it is null.

A test should load a link with a rollover and no explicit bind. It should then check that `prepare` writes the rollover images, that `visit` sets `hasButtonScripts`, and that `getBounds` is non-null. Another case sets the rollover group's current item to something else and checks that the generated visibility script still names the rollover. Popup groups without "Show" must still be skipped. Unbinding should leave every other child of the group in place. Reloading a popup with a preset `popupItem` should keep it.